When a reminder like "in N days at 7 pm" lands on a date in January, it ends up scheduled in the wrong month. The resolved date should stay on the January day the relative offset points to, so reminders fire when the user asked.

Today SynthesisData defaults mMonth to 0 and documents it as Calendar's 0-based month, so 0 is January. In TimeProcessor.validateAndPrepareTime the month is applied only when mMonth > 0, on the assumption that zero means unset. A real January value of 0 is therefore dropped. When a day count rolls into January and a time follows, the calendar probably keeps the current month instead, and the date comes out wrong.

I can't keep 0 as the "unset" marker because it is a valid month. So the default becomes -1, and the check in validateAndPrepareTime becomes mMonth >= 0. Year and day keep 0 as unset, since neither has a meaningful zero value there. getTime still sets every field directly, so a never-stored month now reaches the lenient Calendar as -1 rather than 0. I'll note that in its comment, and any other readers of mMonth probably need a look too. A test should schedule "in N days at 7 pm" for January 2 of next year and check the exact date and hour.